The top-bar shadow helper does not build against the RecyclerView, QMUI and AndroidX libraries the project depends on. It refers to nested types and static methods by unclear names that those libraries do not publish. Until it compiles, the top bar cannot fade its divider, shadow and background in and out as a list or nested scroll layout moves away from the top. The helper should use the libraries' public API and keep its current behaviour.

Right now the helper attaches a scroll listener that depends on what kind of view is scrolling. For a RecyclerView it creates an anonymous `RecyclerView.j` and overrides `onScrolled(RecyclerView, int, int)`. For a `QMUIContinuousNestedScrollLayout` it creates a `QMUIContinuousNestedScrollLayout.a_2` and overrides the long `onScroll(...)` signature. The shared check asks `ViewCompat.c(scrollableView, -1)`, and when that is false it sets the divider and shadow alpha to 0, plus the background alpha when `changeBgAlpha` is set. None of `j`, `a_2` or `c` resolves to a public member of these libraries, so the file does not compile.

The overridden methods already match `RecyclerView.OnScrollListener` and `QMUIContinuousNestedScrollLayout.OnScrollListener`. I only need to name those types, and the bodies can stay as they are. For the top check I could call `view.canScrollVertically(-1)` directly, the way the note view's list handler now does. I'll keep `ViewCompat.canScrollVertically` instead, because it is a one-name swap and leaves the direction and the negation exactly as they are. The -1 means "can scroll up", so a false result means the view is at the top, and that is when the shadow is hidden. This file probably also needs `WRListView` imported for the branch that handles that list type, and I still need to check where it is used.

The same renaming is needed across adapters and layout managers: `Adapter`, `SpanSizeLookup`, `State`, `Recycler`, `setLayerType` and so on. A test should confirm the build succeeds, and that scrolling a RecyclerView and a nested layout away from the top shows the shadow. Scrolling back should hide it again, and the background should follow when `changeBgAlpha` is set.